The needed-documents helper currently starts uploads for every document type in the scan session, and it has to be called through its own method. It should instead cancel the in-flight uploads for those document types, and it should be usable directly as a coroutine body.

Right now `upload()` takes a snapshot of the keys in `session.idDocumentFileMap` and passes that list to `navController.uploadManager.uploadDocuments`. What I need is the opposite. The same snapshot of document types should go to `kycDocumentUploadManager.cancelAll` on the nav controller. I still need to confirm that this manager and method exist with a list-taking signature.

I keep the `toList()` copy, so a map mutated while the call runs does not affect which types get cancelled. An empty map just passes an empty list, and I fix the comment to say "passes" rather than "uploads". The class's name still says "Upload", which is now unclear, but I am leaving it as is.

Instead of keeping a custom method, I make the class implement `suspend (CoroutineScope) -> Unit`. That lets callers hand the instance straight to a launcher. The scope parameter is unused. Any existing callers of `upload()` have to move to invoking the instance, and I should check them.

A test should verify two things. First, `cancelAll` receives exactly the session's key set at invocation time. Second, an empty map yields an empty list and triggers no upload call.